On the reset-password screen, an empty new password or an empty confirmation is currently reported as a missing OTP, and the OTP field gets the focus. The error should name the password instead and point at the field that is actually empty, so users know what to fix.

In ResetPasswordActivity, the validation chain checks the OTP first, then whether et_new_pwd is empty, then whether et_confirm_pwd is empty. Both empty-password branches were probably copied from the OTP branch. They still set editText to et_otp and errorMsg to R.string.error_enter_otp. So a user who fills in the OTP and leaves a password blank is told to enter the OTP. I want each branch to name its own field: et_new_pwd or et_confirm_pwd. I will reuse R.string.error_enter_pwd, which the isValidPassword branch already uses. Adding a separate "confirm password" string would mean extra resources for little gain.

In LoginTest, the reset flow fills in the OTP and the new password but not yet the confirmation. That gap is a good point to press tv_reset_pwd and assert that the snackbar shows error_enter_pwd. After that, the test sets a differing confirmation and checks error_pwd_not_matched as before. The empty new-password branch gets the same fix, but this test does not exercise it.